When members are added to a group chat that isn't cached locally, the screen reads group info (such as existing members) before the background fetch of that group has finished. The group therefore appears missing. The group should be fetched first, so members and details are correct.

In the path that adds members to an existing group, the code calls EMGroupManager.getInstance().getGroup(groupId). If the group isn't local, the first site never fetches it at all, and the group != null guard silently skips reading groupMemberIds. The second site does start a FetchGroupTask on a new thread, but it doesn't wait for it. The code that follows therefore runs before the fetch completes and sees a null or stale group. This is a race.

I'll keep the fetch on its own thread, as the second site already does. I'll start it and then join it, so the later reads happen only after FetchGroupTask has run. I'll apply the same thing in the first branch, where no fetch exists today. Joining blocks the calling thread, so I still need to check which thread these blocks run on. If either is the UI thread, that could freeze it. The first site's join can throw InterruptedException, so its surrounding handling needs checking. After the fetch, both sites should keep tolerating a group that is still null. A test should verify that a group not cached locally is fetched before its members are read.